The onboarding and paywall fragments hide the system bars and wire up debounced button clicks through opaque helpers, `e_2.x` and `e_2.B`. These helpers sit in the `com.bumptech.glide` package and say nothing about what they do. Every call site also has to pass a coroutine scope by hand. The call sites should read plainly as "hide system bars" and "set a safe click listener", so the screens are easier to understand and maintain.

In PersonalizedAiGirlfriendFragment, onViewCreated calls `e_2.x(this)`, which going by its sibling uses is probably what hides the system bars. It then calls `e_2.B(binding.nextButton, FlowUtils.scopeOf(this), PersonalizedAiGirlfriendDependencyLookup(this, 2))` to attach a throttled click handler tied to the fragment's scope. Neither name says that, and they live in an unrelated `com.bumptech.glide` namespace. The same pattern repeats in ChoosePersonalityFragment, the billing fragments and UnBlurBillingFragment. Some of those pass `FlowUtils.lifecycleScope(this)` or `LifecycleScopes.lifecycleScope(this)` instead of `scopeOf`, so each caller picks its own scope.

I'll replace them with Kotlin extensions in `app.util`. One is `Fragment.hideSystemBars()`. The other is `View.setSafeOnClickListener(fragment, action)`, which derives the scope from the fragment itself. This beats keeping `e_2` and just renaming, because it removes the scope argument from every call site and reads naturally on the view. Every caller of `e_2` and `c_2.p` needs updating together, including the `findNavController()` swaps in the billing screens. A test should check two things. Rapid repeated taps on the next button should fire the lookup action only once. The listener should stop firing once the fragment's lifecycle is destroyed.